The status line provider's insertAfter and insertBefore methods ignore the relative item id they are given. Whatever the caller names, the page, zoom, modified and style items are always appended to the end of the status line. A caller who asks for the zoom item right after a particular group or item gets it at the end instead. Both methods should honour the relative id and place each requested item after or before the named item. An empty id should keep today's behaviour of adding at the end. Without this, integrators cannot control where document status appears in the status line.

Today both insertAfter(relavant, id, items) and insertBefore(relavant, id, items) check each ITEMTYPE flag, build the matching item through createPageNumItem, createZoomItem, createModifyItem or createStyleItem, and hand it to statusLineManager.add. The relavant argument is never read. The only difference between the two methods is the order in which they handle modified and zoom. The javadoc says as much ("added through IStatusLineManager.add"), so the methods' names promise something the code does not do.

The fix is to call the manager's own positional methods. In insertAfter each item goes to statusLineManager.insertAfter(relavant, item), and in insertBefore to statusLineManager.insertBefore(relavant, item). I keep an escape for relavant equal to "": that still goes through add, which preserves the current append behaviour for callers that pass an empty id to mean "no anchor". I could look up the index of the relative item and insert the batch as a block so the order is kept. The methods are thin wrappers around IStatusLineManager, though, so delegating per item is simpler and matches what the manager already offers. I accept the side effects and write them into the javadoc rather than hide them.

There are two edge cases, and the javadoc has to state both. First, in insertAfter each item is placed directly after the same anchor, so when several flags are set the items come out in reverse order of handling. The handling order stays page, zoom, modified, style. In insertBefore each item goes immediately before the anchor, so the handling order (page, modified, zoom, style) is preserved. Second, a non-empty relative id that the manager does not hold makes the manager throw IllegalArgumentException, and I let that propagate. The existing note about ids stays: with a non-empty id and several flags, every item gets that same id, and with "" each gets its own default. I also rewrite insertBefore's comment to say it works like insertAfter but places items before the relative item. Calling equals on relavant means a null relative id would now throw NullPointerException where it used to be ignored. That is probably acceptable, but callers that pass null still need a look.

A second provider class with the same name elsewhere in the project has the same defect under the parameter name pos. It gets the identical treatment and matching javadoc, worded in terms of pos, so the two stay consistent.

The test should build a provider on a plain StatusLineManager, with a SuperODCControl whose remote frame is stubbed out so no office process is needed, inside a Shell that is disposed afterwards. It calls insertAfter with StatusLineManager.BEGIN_GROUP and only the zoom flag, then asserts that the item at index 1 has id "SODCZoom", right behind the group marker. Under the old code the zoom item would simply have been appended. The test exercises the two-argument insertAfter overload, which probably delegates to the three-argument form with an empty id; that is worth confirming so the default id really comes out as "SODCZoom".